Named pipes have three problems. When a writer ends its data without a final newline, the reader never gets that last line: it is dropped and the reader gets -10 (end of file) straight away. After both ends of a pipe close, the same name cannot be used again, because a later open runs into the old closed streams and fails with -30. And if a reader and a writer open the same name at the same moment, they can miss each other and end up unconnected. The name should be reusable, the last line should always arrive, and simultaneous opens should connect.

In the line-reading loop of read, bytes are taken one at a time with is.read(). When it returns a negative value, the loop sets finished and sets eof unconditionally, so any partial line already in the buffer is thrown away and the caller sees -10. The fix is to set eof only when bytesStored is 0. The partial line is then returned like a normal line, and the next call reads end of stream again with nothing stored, so it returns -10. A stream that ends right after a newline still behaves as before, because the next read finds nothing stored. The ipcio line reader has the same flaw and gets the same fix, so the two stay consistent.

The reuse problem comes from the name tables. close nulls is and os but leaves them in inputPipes and outputPipes, and the comment says they stay until a later open of that name and direction replaces them. Take a second round where the reader opens first. It finds the previous writer in outputPipes, already connected to the old reader. Building a PipedInputStream on it throws, and open returns -30. In close I remove this instance's own streams from the tables. I use remove(filename, is) and remove(filename, os), not a plain remove by key, so that if another instance has already registered a newer end under the same name, I don't remove it. The alternative would be to check in open whether a stored end is still usable, but piped streams give no clean way to ask that. Removing on close is simpler and matches the ends' lifetime.

The race is in open. It reads both tables before registering its own end, so two instances opening the same name in opposite directions at the same time can both see nothing. Each then makes an unconnected stream, and a write fails with -30. I wrap the lookup, the construction and the registration in one synchronized block on outputPipes, so opens take turns. The rule that an instance opened for both directions never connects to itself still holds, because both lookups still happen before either put. The removes in close sit outside that lock, so I still need to check whether the tables are concurrent maps, or whether close should take the same lock.

A test should open a reader and a writer on one name, write "AB\n" plus a two-character tail, and close the writer. The reader should then get 2 and 2, with the tail padded with spaces, and then -10. The whole sequence should run twice with the same name, so that reuse after close is pinned down along with the unterminated last line.